The two cab verification tests in the trip jobs suite each repeat the same setup: they reset the image upload flag to mimic a new process, open the dashboard, and start the verification screen with the booking intent. They also each write their own raw SQL count of synced boost rows, one inside an assertion and one inside a wait. This repetition hides what each test checks, and a failed count shows only "false" rather than the number of rows found. The tests should read as behaviour, share one setup, and report the actual synced count when they fail.

Both `cabVerificationPhotosReachTheServer` and `cabVerificationWantsBothSidesNotOneSideTwice` open with the same three steps. They set `CabverifyBoostImageActivity.imageupload = 0`, call `dashboard()`, and then `start` the activity with an intent carrying `BoostEnable` 0 and `bkgId` 300201L. Both tests then ask the local database how many `boost` rows have `sync_status = 1`. The first does it in a try-with-resources block wrapped around `assertTrue(c.moveToFirst() && c.getInt(0) == 2)`. The second does it inside the lambda passed to `await`, comparing against the loop counter. The query text and the fully qualified `DriverDB.getDB(app())` call appear twice, word for word.

I'll lift the setup into one private method that returns the started activity. I'll lift the count into a private static method that returns the integer. Returning the activity lets each test keep working with `verify` exactly as it does now. Returning an int, rather than taking an expected value and returning a boolean, means the first test can use `assertEquals(2, ...)`. A failure then reports the count it actually got instead of a bare false. The wait becomes a one-line `await(() -> syncedBoostRows() == rows)`, and `rows` stays effectively final per iteration as before. The other suites are getting the same treatment: a call-back form helper in the sign-in tests and a change-password helper in the dormant screens tests. A small, documented private method per repeated flow keeps the three consistent. I considered a shared base class or a JUnit rule for the cab verification setup, but only two tests use it, and a plain method is easier to read next to them.

One edge case is the cursor. The old code guarded `getInt(0)` with `moveToFirst()` inside a boolean expression. In the helper I call `moveToFirst()` and then read column 0 unconditionally. A `SELECT COUNT(*)` without `GROUP BY` always yields exactly one row, so there is no empty-cursor case to handle. Resource handling is unchanged, because the cursor still closes through try-with-resources.

The order of work inside the setup method has to stay as it is. The flag reset comes before `dashboard()`, and the activity starts after it, because the comment calls this "a new process" and the screen's state probably depends on that flag being cleared first. The intent extras keep their boxed types (`(Integer) 0`, `(Long) 300201L`), since the activity may read them by type. The later assertion that image 1's `bookingId` is "300201" relies on that id.

This is a test-only restructuring, so it needs no new test. What has to hold is that both tests keep pinning down the same things. The first must still see front and back images reach the server with the booking id, find exactly two synced rows, and get to `RideDashPage` after upload. The second must still see the synced count step from 1 to 2 as the front is photographed twice, and end with the "Please upload both images" toast.